The XML property parsing in DataProcessor casts the results of element.elements() to List<Element>, which triggers unchecked-cast warnings. The casts and the java.util.List import are probably unneeded with the current dom4j API. Remove this noise while keeping parsing behaviour the same.

parsePropertiesFromNode walks a dom4j Element in three ways. For a "properties" node it builds one map. For an "objects" node it builds one map per child. For any other node it recurses into children named "properties" or "objects". getPropertyMap iterates element.elements("property") and reads each "name" attribute, with the value taken from the "value" attribute or else the element text. Every loop casts the element list to List<Element>. That only made sense when elements() returned a raw List. This change probably goes together with moving to a dom4j version whose elements() already returns List<Element>. That dependency bump is likely in the build files and still needs a look.

I want to drop the casts and not just add @SuppressWarnings, because with a generic return type the casts are redundant. With the casts gone, java.util.List is unused, so its import goes too. Nothing about iteration order or the attribute fallback changes. A test should parse a small document with nested properties and objects, and a property that uses text instead of "value". It should check that the maps are unchanged.